The goods list screen and the other paged list screens still depend on the old SmartRefreshLayout package, where pull-to-refresh and load-more are wired through unclear single-letter methods and listener types. The project is moving to the current SmartRefreshLayout library under com.scwang.smart.refresh.layout, so these screens need to use it. Pull-to-refresh must still reload page 1, load-more must still fetch the next page, and the spinners must still stop on results or an empty response. The analytics and routing calls on this screen must also match the helpers' current method names, so the screen keeps building and behaving the same.

Right now GoodsListActivity registers its listeners with two overloads of refreshLayout.a. One takes a d_2 whose a_(l) callback calls loadGoods. The other takes a b_2 whose a(l) callback calls loadMoreGoods. The spinners are stopped with g() in showResults and h() in appendResults, and showEmpty calls both inside a null check on refreshLayout. showResults then sets page to 1, so the next load-more asks for page 2. Nothing in these names says what they do. The two registrations differ only by the type of the anonymous class, which makes them easy to swap by mistake.

The need comes from the dependency. The screens import from com.scwang.smartrefresh.layout, and the project is moving to com.scwang.smart.refresh.layout. The old types l, b_2 and d_2 will not exist there, so every use has to map onto the new public API. The mapping is one to one. d_2 becomes OnRefreshListener with onRefresh(RefreshLayout). b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The registrations become setOnRefreshListener and setOnLoadMoreListener. g() becomes finishRefresh() and h() becomes finishLoadMore(). I could keep a small wrapper that still exposes the old calls, but that would keep the unclear names alive. Calling the library's named methods directly makes each site say what it does, and it removes the overload ambiguity.

The paging and guards must not move. The finishRefresh call stays first in showResults, before page is reset to 1. finishLoadMore stays first in appendResults, before the data check. showEmpty keeps its null guard and still stops both spinners, so whichever load was pending settles. The existing comments about page numbers still hold. The search button still opens the search route with request code 0, which onActivityResult reads.

The same migration has to happen in the sibling screens: AfterSalesListActivity, WithDrawalRecordActivity and MyInviteRecordActivity. In MyInviteRecordActivity the refresh and load-more result methods also get new names, showItem and updateItem, and the comment that names the load-more path has to follow. The analytics and router helpers this screen calls now go by trackEventWithValue, navigateToProductSku and navigateForResultWithFlag. Those helpers probably change elsewhere, so I still need to check that their arguments and meaning are unchanged and that no other caller uses the old names. The build dependency for the new library also needs a look.

A test should pin down the wiring and the paging. A refresh gesture should reach loadGoods, and a load-more gesture should reach loadMoreGoods. showResults should finish the refresh and set page to 1. appendResults should finish load-more and then advance the page only when the model is not null. showEmpty should finish both without failing when refreshLayout is null. Finally, a long-press on a goods item should still record the search click and open the details route with the bean's SKU.